The register-info screen's keyboard listener has fallen out of step with the screen it serves. It still points at a next button, an input id from another app's resource package, and an isCPF2 flag, while the activity now exposes primaryButton, an input view and isCPF. The listener should again show the screen's main button above the keyboard, enable it when the document is valid, and switch the CPF/CNPJ mask as the user types.

Right now RegisterInfoInsetsListener shows and hides binding.nextButton with the IME and sets its bottom margin to the keyboard height. In onTextChanged it matches childId against R.id.input_text, where R is imported from br.com.jalravo.ftz, and it reads isCPF2 to decide whether to swap the mask. The activity probably no longer has those names. Its binding is likely built around primaryButton and input, and its flag is isCPF. So the listener either fails to compile or targets views that are not there. The sibling listeners share this problem with stale button names and foreign R imports.

I want to match the child id against registerInfoActivity.binding.input.id rather than a static resource id. That removes the dependence on the foreign R class, so I can drop the import. It also keeps the check correct even if the view's resource name changes. Replacing the ftz import with this app's R would also work, but it would keep the listener tied to a resource name. InputCodeListener takes the same route with mainInput.id. Every use of nextButton moves to primaryButton: visibility, the margin update, and isEnabled. The isCPF2 check becomes isCPF.

The inset logic stays as it is. The button is visible only while the IME is up, its margin equals the keyboard bottom inset or zero, and the insets are returned unchanged. A test should check three things. The primary button appears above the keyboard and hides with it. Its enabled state follows the validity the input reports. With isCPF set, the mask switches once the text grows past 11 characters.